This trip details binding class refers to a lifecycle type and a text-setting helper by unclear names, `androidx.lifecycle.g0_2` and `c3.f_2.c`. They don't match the public APIs of the lifecycle and data binding libraries the rest of the project uses. As a result the class is hard to read, doesn't line up with its sibling bindings, and can't build against the real libraries. The reservation observer and the text setters for the end date, directions and parking views should use the standard library types and adapters, with no change in behaviour.

Right now `onChangeReservation` takes an `androidx.lifecycle.g0_2<TripReservation>`. The field-change dispatch casts local field 1 to that same type before calling it. When field id 0 arrives, the method sets bit 0x2 in `mDirtyFlags`. In the binding pass, `endDateText`, `directionsTitleText`, `directionsNoteText` and `parkingDetailText` get their strings through `c3.f_2.c`. Every other view in that pass goes through `ViewBindingAdapters`.

The names `g0_2` and `c3.f_2.c` are unclear, and nothing in the project's own code explains them. From how they are used, the first is probably the observable, writable live data that holds the reservation. The second is probably the stock data binding adapter that puts a character sequence on a `TextView`. So I'll use `androidx.lifecycle.MutableLiveData` for the parameter and the cast, and `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the four text calls.

I'll write both fully qualified, as the code already does for the lifecycle type. The related binding classes are getting the same treatment in the same form, for example `HomeGuideBinding` and `RegisteredVehiclesBindingImpl`. Keeping this one the same way keeps them consistent and the edit local. Adding imports or a small private helper would also work, but it would make this class differ from its siblings for no gain. The dirty-flag logic, the case numbering and the order of the setter calls all stay exactly as they are. Only the type names and the call target change.

The main risk is the cast. Whatever gets registered as local field 1 has to really be a `MutableLiveData`, or the cast fails when the observer fires. The view model's reservation getter still needs a look to confirm what it returns. The setter also has to accept the same argument types that `maskedText`, `detailsTitle`, `address` and `parkingSpaces` have now, including null.

Other bindings that use the same unclear names are being changed alongside this one. The generated base class methods they call have to resolve too.

A test should check three things:
- The class compiles against the real libraries.
- Changing the reservation live data marks bit 0x2 and triggers a rebind.
- After the bindings run, the four text views show the expected strings, and a null value leaves them empty instead of throwing.